The doctor-finder fragments are hard to read because local variables carry the "m" member-field prefix. In the tab container fragment, the member looked up in onCreateView is a local named mMember, and the query result is cast to Member for no clear reason. I want this code to follow the project's naming convention and lose the needless noise, with no change in behaviour.

In onCreateView, a local called mMember holds the result of querying the Member DAO by the stored member id. A SQLException is printed and leaves it null. A null member calls bubu().handleSessionTimeout(), but the tabs are still built. A member whose isNoNetworkDocotrs() is true gets the no-network fragment under both tab labels. The m prefix makes a reader look for a field that does not exist. The explicit (Member) cast is probably redundant, because getDao(Member.class) seems to be typed. The getApplicantMember method in FindDoctorFragment already assigns the same chain to a Member with no cast.

I will rename the local to member in the declaration, the null check and the isNoNetworkDocotrs() condition, and update the comment that names it. I will drop the cast at the same time. I am not changing the control flow, so null still means session timeout plus the fallback tabs. The same rename runs through the sibling fragments. A test, or a quick manual check, should confirm three things: a missing member still triggers handleSessionTimeout, the flagged member still gets the no-network tabs, and the code compiles without the cast.